The train booking test walks through the review screen but never touches the booking policy on the journey card. A regression there, where the policy stops opening or cannot be dismissed, would go unnoticed. The test should open the policy and close it before paying.

Today the flow opens ReviewTrainBookingActivity, checks that tv_pay_mode is not shown because nothing is paid yet, and goes straight to btn_pay. The booking policy button on the journey card is never exercised. The sibling tests are gaining similar checks of screens they pass through, like the selected date tab and filter labels, so this one should get one too. I tap btn_booking_policy with Seen.tap and take ShadowDialog.getLatestDialog(). I cast it to androidx.appcompat.app.AlertDialog, on the assumption that the policy is built with the appcompat builder; that still needs a look.

I assert the dialog is showing, then dismiss it with its negative button. I use the button rather than calling dismiss() directly, so the path a user takes is covered. If the review screen uses a different dialog type, the cast fails loudly, which is acceptable. Closing the dialog first matters: the following tap on btn_pay and the opening of TrainPaymentOptionActivity should then run as before.